On the TV dashboard, if the event or birthday answers come back while the board is in the background, the switch to the events or birthdays screen is committed allowing state loss. It can then be lost and never show once the user returns. The answers that arrive while the board is away should still take effect, and be shown when it comes back to the front.

Right now eventCalled and birthdayCalled replace the dashboard fragment with commitAllowingStateLoss, because the fetch listeners in TvDashboardActivity can fire after the state is saved. That stops the crash, but the transaction can be dropped, so the user may come back to a stale screen. Instead of applying results on a saved board, I'll have each onFinishLoad and onFailedToLoad check getSupportFragmentManager().isStateSaved(). If it is saved, the listener queues itself into a list kept on the activity and returns. onResume copies that list, clears it, and runs each held answer. With that in place the two commits can go back to plain commit(), since they only run on a live board. I copy the list before running because a replayed answer could in principle queue again. This is probably fine, because by onResume the state is no longer saved.

The test should start the board, choose the events action, then pause, save state and stop the controller. After letting the network answer, it checks that two answers are held, the events and the birthdays fetched with them. After restart and resume it waits until the TvEventFragment is in the container. Other screens that this flow can reach, such as the guided error fragment, likely need to survive recreation too. I should check that they have a usable no-argument constructor and keep their state.